The device tests need to cover signing up with a name that is already taken together with that account's email, where the phone should offer to restore the existing account. Filling the profile form is only possible inside the account tests today, so the device tests cannot drive the sign-up form.

Right now AccountIT has a private static fill helper. It presses UP ten times to reach the top of the form, then presses DOWN to the given row and FIRE to open it. It waits for a javax.microedition.lcdui.TextBox, answers it with the given text and "OK", and waits until ProfileScreen2 is back. Every step calls methods on the Phone instance, so the helper really belongs to Phone. The new DeviceIT test has to fill rows 0 and 3 to 7 of the same form. Copying the helper into a second test class would mean two versions to keep in step, so I am moving it onto Phone as an instance method with the same steps.

AccountIT's calls then become phone.fill, with the same rows and values, and its private copy goes away. The new DeviceIT test fills the form and checks that the reg request carries uname "kapil". It then waits for dialog 27 rather than the name suggestions, presses the left soft key, checks that load-user-profile is called with uid "900", and checks that the user code becomes "U900". The exit test moves to order 8. The stub server probably needs to answer this case, and that still needs a look.